Popup dialogs read wrongly in the code and cannot be set up fully. After confirm or cancel, the dialog calls what looks like a back action on its parent, though the parent only needs to redraw its soft keys. The lookup method's name hides what it matches, and the title uses a different font from the rest of the UI. Callers also need a way to set the right "Đóng" key or hide it.

Today confirm() and cancel() record the choice with setConfirmed and then call parentScreen.onBackPressed(). Across the screens, that method is the one that refreshes the soft keys. ProfileScreen's version, for example, calls setSoftKeys with "Menu", "Trở về", "Chọn" when no menu is open. The name suggests navigation, which is misleading, so I am renaming it to updateSoftKeys throughout and pointing both dialog callbacks at the new name. findItemByLabel scans children from index 0, so the title can also match. The comment already says that, so I am renaming it to findByName and keeping the search as it is. The title label switches from AppMain.titleFont to AppMain.font, matching the font changes in the other screens.

Callers also need to choose which id the right soft key sends while the dialog is open. A setMode(int) setter that stores dismissCode does this, and -1 means the key is hidden. I still need to check where dismissCode is declared and how the key-handling and painting code reads it, especially the -1 case. Every caller of the old names has to change at the same time. A test should check that confirm and cancel set the right confirmed flag and refresh the parent's soft keys, and that a mode of -1 hides the right key.